The generated message classes call the message base class and helper utilities by names that no longer match a single set. One class overrides getSerializedSize and falls back with parseUnknown; others use parseUnknownField or mergeField. The repeated-field counters are also split across repeatedFieldLength, repeatedFieldCount and countRepeated. Bundle3 and its nested message should use the same names as the rest of the generated code, so that everything builds against one runtime API and stays easy to read and maintain.

Right now Bundle3 overrides getSerializedSize. Its size calculation starts from the parent's size, which covers extension and unknown-field data, and adds the known fields on top. When merging the repeated fields at tags 18 and 42, it calls FieldUtil.repeatedFieldLength to count the run of entries ahead. It then grows the entries or items array once and appends after any existing elements. Unrecognised tags go to super.parseUnknown, and a false result ends parsing early. The nested message follows the same pattern. Other classes call the same operations by different names, so the whole set has to move to one naming scheme.

I'm aligning Bundle3 with the names the other messages are switching to. The override becomes computeSerializedSize, the counter becomes FieldUtil.getRepeatedFieldArrayLength, and the unknown-tag fallback becomes storeUnknownField. The alternative would be to keep aliases for the old names in the base class, but that would leave two names for each operation. Only the override's name changes. Both bodies still call super.getSerializedSize() as the starting value: Bundle3's comment says it starts from the parent's size, and the nested message calls it outright. That pattern probably relies on the base class's public getSerializedSize computing and caching, then delegating to computeSerializedSize. I still need to confirm that in the base class, because otherwise the override would recurse or never be called.

The logic is otherwise untouched. The append order, the array growth and the early return of this on a false fallback all stay as they are. Other generated messages need the same renames. A test should round-trip a Bundle3 with repeated entries at tags 18 and 42, plus an unknown tag. It should check that the serialized size matches the bytes written, that merging appends to existing arrays, and that the unknown field is preserved.